The serializers call the encoder through one-letter methods (a, u, n, t), so it is hard to read or check how fields are written. I want them to call the readable kotlinx.serialization names instead, with the encoded output unchanged.

Today HapticFeedbackFullDataSerializer opens a structure with encoder.a, tests structure.u(descriptor) or a non-null data before writing element 0 with structure.n, and closes with structure.t. The comment says this much, but the names give no hint that u means "should encode element default" or that n writes a nullable serializable element. Sibling serializers (BackgroundAppAsService, Passkey, WebviewSettings, GeofenceSettings) share the same pattern, so I rename across all of them rather than adding comments to each call site.

I keep the logic exactly as it is. Null data is still left out unless shouldEncodeElementDefault is true, element index 0 and HapticFeedbackDataSerializer.INSTANCE stay, and the inline comment only changes the method name. The type kotlinx.serialization.json.internal.b keeps its unclear name. I still need to check that it really exposes beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure under these names. A test should confirm that null data is omitted and non-null data round-trips.